The rating dialog has two problems. Tapping the rate button crashes the app on devices where no app handles market: links, because opening the store page throws. It should close the dialog quietly in that case. Also, when the dialog closes while its background fade is still running, the fade goes on darkening the background during the exit animation and undoes the reset to transparent. Closing the dialog should stop the fade so the dim layer is gone as the dialog animates out. The other dialogs that share this fade and finish() pattern have the same problem.

In DialogRecensie.onCreate the fade is a local ValueAnimator. It goes from the transparent colour to semitransparant_donker over 3000 ms and starts after a 200 ms delay. Its update listener probably writes the animated colour onto hoofdlayout. finish() sets hoofdlayout to Color.TRANSPARENT, but nothing can reach the animator from there. If the user closes the dialog within those first seconds, the next update frame probably paints the dark colour back, and the dim layer stays visible during the exit transition. The rate button's listener calls startActivity with a market://details intent. When no activity resolves that scheme, startActivity throws ActivityNotFoundException, and that takes down the app.

My fix is to move the animator into a field, colorAnimation, and call cancel() in finish() before clearing the background. That way the final colour set on hoofdlayout is transparent. cancel() is harmless if the animator has already ended or never started. The field is assigned in onCreate, so it should be non-null by the time finish() runs. I could check resolveActivity before starting the intent. Catching ActivityNotFoundException around startActivity is simpler and also covers the case where resolution changes between the check and the call. After the catch, finish() still runs, so the dialog closes either way. I also update the javadocs on finish() and on the listener to describe the new behaviour.

The same pattern appears in DialogUurverwachting, DialogLocatieInstellen and DialogAlgemeen. I apply the same field promotion there, and in DialogAlgemeen I apply the same try/catch to the market links on its "more apps" buttons. Tests should check two things. Calling finish() during the 200 ms start delay or mid-fade leaves the background transparent. Tapping rate on a device without a store app finishes the activity without a crash.